The method names on command results and on the event dispatcher do not say what they do. `requireData`, `check` and `handle` hide the fact that they throw or route events. The call sites should read plainly about which calls throw on failure and which dispatch polled events, and they should all use the same names.

Today the emptying task reads the note levels with `requireData()`. It sends `emptyAll()` and guards it with `check()`. It then polls for up to 180 seconds and feeds each reply to `dispatcher.handle`. All three names appear in the device driver, and the payout session uses `requireData` and `handle`. `check()` and `requireData()` read like queries, but they probably throw when the command fails. `handle` gives no hint that it routes a polled byte block to listeners. The names `getDataOrThrow`, `requireSuccess` and `dispatch` state the failure behaviour outright. `requireSuccess()` returns the result, so chains like `.requireSuccess().getData()` still work. I could also add aliases and keep the old names, but then two vocabularies would live side by side.

So this is a plain rename with no change in behaviour. The `CommandResult` and `EventDispatcher` definitions need the rename, and every caller has to move with them: `EmptyingTask`, `PayoutSession`, `SmartPayoutDevice`, and probably others. The compiler will catch any caller I miss. Tests should confirm that `getDataOrThrow` and `requireSuccess` still throw on a failed result, and that `dispatch` delivers events just as `handle` did.